The news tab fragment, and several sibling fragments that use the same pull-to-refresh layout, are full of bare numbers. The activity-result check compares against -1, the `@RequiresApi` annotations say 17, and the refresh and load-more indicators are finished with 0. A reader has to know or look up what each value means, and a wrong digit would slip through review unnoticed. These literals should be replaced with the framework's and the refresh layout's own named values. Behaviour must stay exactly the same, so that the intent is readable where it is used.

Today `onActivityResult` reacts to the city-list result only when `requestCode == 110 && resultCode == -1`. The comment right above it already has to explain that -1 is `Activity.RESULT_OK`. The `filter` callback and its private `isFragmentLive` helper are both annotated `@RequiresApi(api = 17)`. When a refresh completes, `refreshLayout.refreshFinish(0)` and `refreshLayout.loadMoreFinish(0)` are called, and nothing at the call site says that 0 means success. The need is purely readability and resistance to typos; nothing is broken at runtime.

I'll use `Activity.RESULT_OK` for the result code and `Build.VERSION_CODES.JELLY_BEAN_MR1` for API 17. For the finish status I'll use the layout's own success constant, `PullToRefreshLayout.SUCCEED`. Before relying on it, I need to confirm in the layout class that it is a compile-time constant equal to 0. I'd rather reference existing framework and layout constants than introduce fragment-local ones. Local copies would just re-hide the meaning and could drift from the values the layout actually switches on. I'll add imports for `android.app.Activity` and `android.os.Build`.

The same `refreshFinish(0)` / `loadMoreFinish(0)` pattern appears in `RecruitFragment`, `FocusFragment` and `CollectionFragment`, so I'll change those in the same pass. `JobDetailsFragment` calls `finishLoadMore(0)`, which is a differently named method. I need to check which refresh layout type it holds before using the same constant there, because the status value must mean success for that class too.

I'm deliberately leaving the 110 request code as a literal for now. Whatever constant it should become has to be shared with the code that starts the city list, and that is a separate, wider change. The existing comment about -1 becomes slightly redundant but stays accurate. There are no edge cases in behaviour as long as the constant values match.

A test should pin down that the city-name handling still runs for `RESULT_OK` with request code 110, and is skipped for `RESULT_CANCELED`. A simple assertion that `PullToRefreshLayout.SUCCEED` is 0 would catch anyone later renumbering the layout's status codes. A refresh completion should still leave the indicators whose flags were set finished successfully and both flags cleared.